On the file screens, tapping the select-all button when every visible file is already selected calls an adapter method named `deleteSelected`. That name reads as if files get deleted, but the tap only clears the selection. The name should say what happens so readers and callers aren't misled.

The select-all toggle in LargeFileActivity compares the size of `adapter.getSelectedFiles()` with the visible files. When they match and both are non-empty, it calls `adapter.deleteSelected()`; otherwise it calls `selectAll()`. In FileListAdapter, that method walks `visibleFiles` and calls a helper on PageMultiDexApplication for each path (the helper's name is unclear). The toggle's comments describe this as clearing the selection, not removing files. So the method name is wrong, and the comment above the listener repeats the misleading name.

I'll rename the adapter method to `deselectAll` so it pairs with `selectAll`. This is better than adding explanatory comments at each call site, which is what APKActivity already does. Every caller has to move with it: ArchiveActivity, DownloadActivity, RecentFileActivity and APKActivity, plus the comment in APKActivity. It's worth a project-wide search for any other callers. Behaviour should not change. A test should pin that tapping the button twice selects every visible file, then leaves the selection empty while the file list stays intact.